Null checks in the view-binding delegate, and in the view models alongside it, go through a local helper class named NullChecks. They should use the standard Kotlin runtime null-check helpers instead. That keeps the codebase on one shared convention and stops it depending on a one-off utility.

In ViewBindingLifecycleDelegate, getValue and setValue check thisRef and property with NullChecks.checkParameter. getValue also runs NullChecks.checkNotNull on the stored value before returning it. I'm switching these to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, and replacing the import. Argument order and the parameter-name strings stay the same, so the checks still fail on the same inputs. The exception types and messages may differ, though, and I still need to check what NullChecks threw against what Intrinsics throws.

The same swap applies to ShortcutSettingsViewModel, ModifyPhoneNumberViewModel, VerifyPhoneNumberViewModel and ForumActivityViewModel, and probably to other callers. I'll search for remaining NullChecks references before deciding whether the helper can go. A test should pin down that getValue on an unset delegate fails, that a set value comes back, and that null parameters are rejected with the parameter name in the message.